The splash screen decides whether someone is a subscriber by reading preferences through its own helper and key names, not through the store the rest of the app uses. So it can disagree with other screens about who has paid. Subscribers should always go straight to ControlActivity, and everyone else should get the countdown. This should match how the app's other subscriber checks, such as the app-open ad step, see the same user.

Right now `SplashActivity.isSubscribed` reads three things through `preferences.PreferenceHelper`: the premium flag under `PreferenceKeys.IS_PREMIUM`, plus the "subscription_type" and "subscription_time" values. The rest of the app is moving to one preference store, `PrefsHelper` in `utils2`. Its keys live in `AppConstants`, and the purchased flag is `alreadyPurchaseKey`. If the two helpers use different backing files or different key names, which is probably the case, a value written by purchase code never reaches the splash check. I would rather point the splash at the shared store than keep two helpers in sync. Mirroring writes into both would only hide the split.

The swap is mechanical: the same `getBoolean`, `getInt` and `getLong` calls with the same defaults. The rest of `isSubscribed` stays as it is. I still need to check that `alreadyPurchaseKey` is the key the purchase flow really writes. Other users of the `preferences` package probably need the same move. Tests should write through `PrefsHelper` and pin three cases. A stored subscription sends the splash straight to ControlActivity. No subscription runs the countdown dots before ControlActivity opens. An app started with only the day-pass values set still reaches ControlActivity without crashing.